The ranged weapon code for the sapphire harp (and its sibling weapons, such as the amethyst staff and topaz gun) is full of pointless casts. Plain literals are wrapped as (int) (1), (float) 0, (double) 7 and (int) 5, and an already typed registry lookup is cast to SoundEvent. This clutter makes the item logic hard to read and review and buries the casts that do matter. Please remove the redundant casts across these mod elements so the code reads cleanly. Gameplay must not change: ammo detection, projectile speed, damage, knockback, sound and ammo use stay exactly as they are.

The harp's item code builds a reference stack for the music note ammo several times: for the renderer, for the inventory scan, for the damageable check, and for the removal call. Each time it is written as new ItemStack(MCreatorMusicNote.block, (int) (1)). The projectile setup passes (float) 0 as the last argument of func_70186_c, (double) 7 to func_70239_b and (int) 5 to func_70240_a. The shoot sound is fetched through SoundEvent.field_187505_a.func_82594_a and then cast to SoundEvent. The ammo removal passes (int) 1 as the count to func_174925_a.

None of these casts do anything. An int literal is already an int. Java widens the int literals 0 and 7 to float and double at the call site with the exact same value. The sound registry lookup should already give back a SoundEvent. I'll confirm that its generic type is SoundEvent, and the build will confirm it too. The casts look like leftovers from a template that wraps every value, and they make it hard to see what the method really does. So the plan is to drop them and leave everything else alone, keeping the change purely mechanical.

I keep the casts that carry meaning. The (int) entity.field_70165_t casts for x, y and z really do truncate a double, and the comment next to them explains that -3.7 becomes -3, so they stay. The (EntityPlayer) null argument to func_184148_a also stays. It probably picks an overload or documents intent, and removing it is not part of this cleanup. I also keep the repeated new ItemStack(...) constructions instead of pulling them into a shared local. That refactor would be reasonable, but it changes the shape of the code beyond what this cleanup is for, and the inventory scan relies on comparing against a fresh one-count stack.

I'll check a few edge cases. The 1 / (nextFloat() * 0.5f + 1) + (power / 2) pitch expression is already float arithmetic, so removing a surrounding cast could not change the result here or in the sibling weapons. The float 1F volume is already a float. For func_70186_c, I need to check that the last parameter is a float, so that passing 0 still resolves to the same method. The same goes for func_70239_b taking a double and func_70240_a taking an int. If some overload existed that a bare int literal would prefer, the cast would matter. I'll check the signatures rather than assume.

The same cleanup belongs in the other weapon and mob elements. MCreatorAmythestStaff has the same (int) (1) stacks and sound cast, and its volume and pitch casts go too. Dropping its (EntityEntry) cast on the builder result leaves the EntityEntry import unused, so that import goes as well. MCreatorTopazGun has a redundant (ItemStack) cast on the inventory list element. A mob entity casts 0.8 to float for EntityAILeapAtTarget, which reads better as 0.8F, and it spells its sound casts with the fully qualified net.minecraft.util.SoundEvent. Further elements probably follow the same pattern and need a look.

For verification, the main check is that the project compiles without new warnings and that behavior is identical. A test, or at least an in-game check, should confirm three things for the harp. First, a slot holding a music note is still found by item and func_77960_j. Second, the projectile still gets damage 7 and knockback 5 and plays the arrow shoot sound. Third, one ammo item is still consumed outside creative mode and without the Infinity enchantment.